The response listeners that fill the group profile feed create each list item with a bare integer view type. Status posts use 0, articles 1, events 2, livestreams 3, YouTube 4, podcasts 5, groups 6, members 7, and the ad slot for unverified users uses 39. These numbers are copied across several listeners and the activity, and nothing ties them to the adapter that reads them. That makes the code hard to read and easy to break when a type is added or renumbered. I want every place that builds these items to refer to the view types by meaningful names instead. The feed itself should look and behave exactly as it does now.

In this listener, each post in the response becomes a Model whose first argument is a view type chosen from the post's "post_type" string. "post_status" gives 0, "post_is_article" 1, "post_event" 2, "post_livestream" 3, "post_youtube" 4, "post_podcast" 5, "post_group" 6 and "post_members" 7. When ActivityGroupProfile.userVerified equals "0" and the index i is 10, an extra item of type 39 is added to getFollowerItems(), built from the same post's JSON. A type that is not listed adds nothing, post_campaign included. A missing "post_type" key throws and ends the handler.

The problem is the literal numbers. The same mapping appears in FullPostsResponseListener, FirstPageResponseListener and the paging code inside ActivityGroupProfile, and probably in whatever adapter switches on these values. A bare 39 tells a reader nothing. If someone renumbers a type in one place and misses another, the wrong layout shows with no compile error.

I'll refer to named constants on Model itself: Model.post_status, post_is_article, post_event, post_livestream, post_youtube, post_podcast, post_groups, post_members and adMob. Model is the type every call site already constructs, so the names sit next to the constructor that takes them. An enum would give stronger typing, but it would mean changing the Model constructor and every adapter switch. Keeping ints keeps this a purely mechanical rename with no change in behaviour. One name choice needs care: the string "post_group" maps to the constant post_groups, plural. That is fine as long as its value stays 6. Before I rely on the constants I need to confirm they exist on Model with exactly the values 0 to 7 and 39.

Nothing about control flow changes. The i==10 condition, the userVerified check, the order of the independent ifs, the skipped types and the exception on a missing key all stay as they are. Only the expression for the first argument changes. The same substitution has to happen in FullPostsResponseListener, in FirstPageResponseListener (its ad condition covers z == 1 or z == 10), and in the paging code in ActivityGroupProfile. Any adapter that compares against these numbers should probably switch to the constants too, though that still needs a look. Otherwise the two sides can drift apart again.

A test should feed each handler a JSON array covering every post_type plus an unknown one. It should assert the resulting list's view types equal the old numbers in the same order. It should also check that the ad entry appears only for unverified users, at the eleventh post here and in FullPostsResponseListener, and also at the second post in FirstPageResponseListener and the paging code in ActivityGroupProfile. A small check that Model.adMob is 39 and the post constants are 0 through 7 would catch accidental renumbering.